The trade login entry row no longer fits the app core it is built against. It still calls the old AppManager lookups, the old font-size helper and the old request call, and it drives trade login through JyFuncBridge. The rest of the app has moved to the module query and request calls and to the V2 trade function protocol. The row should build and behave exactly as before: show the masked account holder, the account, the credit/normal badge, and run the same login flow on tap. It should use the same entry points as the framework module and the item dispatcher.

Today TradeLoginEntryView reads every piece of state through AppManager.getConfigString. That covers the stored per-type record (query_tradeuserrecords), the session for the host type (query_jysessionbytype), the session's current account (query_curjyzjzhbysession), the user name (query_tradeusername) and the ZJZHXYJYFLAG badge flag. It sizes text with getFontSizeByName, asks for ZJZHChangeInfo with requestWithCallback, and starts TM_LOGINJY through a JyFuncBridge. The framework module and ItemDispatcher are moving to queryModules, requestFromModules and V2JyFuncProtocol. The framework module is also dropping its JyFuncBridge import, so that bridge is probably on its way out. This view has to follow, or it is left on a path nothing else uses.

The move is mechanical and keeps the same keys and arguments. Each getConfigString becomes queryModules with the same query name and parameter, including the "***:" + mHostType form for the name. The request becomes requestFromModules("ZJZHChangeInfo", mHostType + "", callback) and keeps the same DataService.MessageCallback. The login call builds a V2JyFuncProtocol from mContext and passes the same bundle, with jyloginedaction "jymenu" and JudgeLoginStat 1, plus the same ActivityResultHost.OnDataListener. I keep the data flow and change only the targets. The other files do the same, so the view ends up speaking the same dialect as ItemDispatcher. I am not adding a local wrapper that would hide the difference.

The font call is the one spot that is more than a rename. The old code fed FontScaleManager's font info for the "Font" key into getFontSizeByName. The new code feeds the same info into scaleFontSize43Info. I still need to check that it returns the value setTextSize expects, in the same unit and scale, so the account and name text does not change size.

Null handling needs a look. The code calls isEmpty() directly on the session string and on the clicked-time szDlzh, with no null check. ItemDispatcher, by contrast, guards its prompt-text queryModules results with a null check, though it calls equals() on the flag result unguarded. If queryModules can return null where getConfigString returned "", this view would throw on a fresh install or a host type with no session. I need to confirm its contract before relying on the bare isEmpty() calls. The badge path is already guarded with TextUtils.isEmpty. Integer.parseInt there can still throw on a non-numeric value, as the existing comment notes. The name masking stays as it is: an empty name becomes "*" and shows as "***", so substring(0, 1) is safe either way.

Beyond this file, the imports change: JyFuncBridge goes and V2JyFuncProtocol from jyViewV2.CfgDefine comes in. Any other caller of the old AppManager methods or of JyFuncBridge probably needs the same treatment. I should search for leftovers so the old API can be removed without breaking the build.

A test should check the following. With a stored record and no session, the row shows that record. With a session for the host type, the session's account replaces it. The name is masked the same way. The credit badge follows ZJZHXYJYFLAG in mode one. On tap with an empty record, the login bundle is built directly. With a record present, ZJZHChangeInfo is requested and its "Login" JSON fills the bundle, with missing ints as 0 and missing strings as "". TM_LOGINJY should reach the V2 protocol with the same extras as before.